The parameters of ShareDownloader.resolveBaidu have misleading names. The URL argument is called "result" and the captcha answer is called "pcsCode", while the fields they fill are requestUrl and inputCode. Callers and the doc comment are hard to follow. Make the names match what the values mean.

Right now resolveBaidu takes a parameter named result and stores it in this.requestUrl. It takes pcsCode and stores it in this.inputCode. It logs result under the "devuser" tag and then starts a BaiduResolveThread. The Javadoc follows those odd names, saying "an empty result" and calling the captcha answer pcsCode. That hides the fact that the first string is the request URL the thread otherwise builds from the share page. I'm renaming the parameters to requestUrl and inputCode so they mirror the fields they fill, and updating the comment to match.

Because the new names shadow the fields, those two assignments have to keep the this. qualifier, otherwise a parameter would just be assigned to itself. The log call should use the parameter. This is a pure rename: the parameter order, types and behaviour stay the same, so callers need no edits. No new test is warranted beyond the existing ones still passing, though a check that the fields receive the passed values would catch a missed this.